Two things are wrong with the ki blast. First, typing a "q" in chat or any other open screen fires the Q-key state as if the player had pressed it for the ki blast. Second, the 200 ms firing cooldown is shared: when one player fires, other players can be blocked, because the cooldown is not kept per player. Keystrokes typed into a screen should be ignored, and each player should have a separate cooldown.

On the client tick, QisPressed comes straight from Keyboard.isKeyDown(KEY_Q). That raw LWJGL check knows nothing about whether a GUI is open. Letters typed into the chat box therefore flip the side-button state, and the change is sent to the server after the debounce. The fix is to also require that no screen is open, meaning Minecraft.func_71410_x().field_71462_r is null. I am not switching to a key binding, which would be a larger rework. The overcharge key handler reads C the same way and needs the same guard. The left-click read is left as it is.

The cooldown problem comes from lastExecutionTime being a single instance field on the handler. The server-side check runs for every player, so when one player fires, the stamp blocks everyone else for EXECUTION_COOLDOWN. The player's NBT compound (nbt) is already fetched in that path, so I store a long under "KiBlastLastExecutionTime" there. When the key is missing, func_74763_f returns 0, so the first shot works. This value is in-memory wall-clock milliseconds and does not need to persist. Super17Outfit's absorption cooldown and SenzuEssence's cooldown have the same shared-state bug, so they also move to per-player entity data keyed on world time. A test should check two things: two players firing within 200 ms of each other both succeed while one player's repeat shot is blocked, and typing "q" or "c" in chat sends no key-state packet.